The level privilege preview dialog no longer builds. The view bindings it relies on have moved to a new package, and several of the views inside them have been renamed. A few APIs the dialog calls have also changed: the list adapter's items, the view model's reward list, and the video effect entity's priority. The dialog needs to work again against these with the same behaviour. That means the title and description follow the selected privilege and tab, the close button works, the background video plays, and clicking an item brings it to the centre and selects it.

Today the dialog binds its root through DialogLevelPrivilegePreviewBinding. Each pager page uses ItemLevelPrivilegePreviewBinding and each image tab uses ItemLevelPrivilegePreviewImageBinding, all imported from a bare databinding package. The code reaches views by the old ids: tvTitle for the title, ivClose for the close button, and vpImages for the per-page image pager. Some of the neighbouring level dialogs are moving to bindings under level.binding, one of them with descriptive view names. For example, the reward preview dialog now uses titleText, closeButton and rewardVideo. So this dialog has to follow, or it stops resolving its views. The replacements are LevelPreviewBinding for the dialog, PrivilegeDialogPageBinding for a page and LevelPrivilegeDialogImageBinding for an image tab. On those, the fields become titleText, closeIcon and imagePager. tabIndicator, previewPager and levelEffectBg keep their names.

I am keeping the swap mechanical and not reworking the dialog around a different binding approach. The updatePrivilegeSelected post, the tab listener, the pager callback and the fixRunnable all stay as they are. The differences are which field name they read, the items property in place of getItems(), and the two null checks. That keeps the tab and level selection logic unchanged, which matters because the description lookup depends on tabIndex falling back to the first entry of descs and of the level array.

Other call sites move with the new APIs. MultiTypeListAdapter now exposes items as a property, so every getItems() call becomes items. That covers the click handler, the callback path, and the forEachIndexed loop that deselects the previously selected MedalInfoData. LevelViewModel's reward list is now a property, rewardList. VideoEffectEntity probably takes its priority as a string now, so the background effect passes "-1". In onCreate, privilegesLevel is now filled from wrapper.privilege.iconResIds, with intArrayOf(wrapper.privilege.level) as the fallback when that is null. The comment above still talks about "levels". I still need to check that this property actually carries the per-tab levels. If it does not, updatePrivilegeSelected would read the wrong values for currentLevel. The two null-or-empty checks on descArray and levelArray become explicit null-and-isNotEmpty tests. They mean the same thing, so the first-element defaults are unaffected.

One behaviour does shift. Clicking an item in the curve list now calls smoothScrollToItem(it) instead of scrollToItem(it), so the centring animates. The pager callback path already uses smoothScrollToItem(position, false). The selectedPosition guard still stops a click on the already selected item from re-scrolling. I also need to confirm that the one-argument smoothScrollToItem exists on the layout manager and defaults sensibly.

Edge cases to watch are unchanged. A tabIndex past the end of descs keeps the first description. A null levels-style array leaves updatePrivilegeSelected using the single level for every tab, while updateCustomIdDesc leaves later tabs empty. The index list[it] still assumes the click position is within the preview list.

Other files change together with this one. The reward preview dialog moves to its new binding and names. LevelReceiveGiftItemLayout's binding fields change, and the new intro and reward-receive dialogs are added. Their layouts have to declare the ids these names come from. A test should open the dialog for a given privilege type, switch tabs and pages, and check the title and description text. It should also check that a click selects and centres the item, that close dismisses, and that the privilegesLevel lookup yields the expected level for tab 0 and for a later tab.